The category popup dims the host window as soon as it is built, not when it appears. Sometimes a screen creates the popup but never shows it, for example when the title or image list is empty. In that case the window stays dimmed at 0.7 alpha with nothing on top and no dismissal to clear it. The dimming should happen only while the popup is actually visible.

Right now the constructor calls backgroundAlpha(0.7f) next to the animation style, size and background drawable setup. Building a CategoryPopupView therefore darkens the host window right away. Full opacity comes back only in onDismiss. show(View) displays the popup only when titleList and imageList both have entries. If either list is empty, nothing is shown, onDismiss never runs, and the window stays dark. The same thing happens when a caller builds the popup early and never calls show at all.

I am moving the dim call out of the constructor and into the guarded branch of show, just before addMore and showAtLocation. Dim and undim now pair with show and dismiss, and the empty-list path leaves the window alone. I am also updating the class comment and the comment in show to match. One edge case is calling show twice while the popup is already up. It would re-dim to the same alpha, which is harmless, but whether the adapter's addMore appends duplicates then still needs a look. A test should check that constructing the popup leaves the window alpha at 1.0, and that an empty list passed to show also leaves it at 1.0. It should also check that a successful show sets 0.7 and that dismissing restores 1.0.